In BigImageLoadingListener, the spinner is hidden with a raw number, 8, in both the success and failure callbacks. A comment has to explain that 8 means "gone". The visibility calls should say what they mean, so the code reads correctly without that note and does not depend on a magic value.

Right now onLoadingComplete and onLoadingFailed both call progressBar.setVisibility(8). In onLoadingComplete a comment says 8 is View.GONE. That works, but the intent sits in a comment rather than in the code. The failure path has no such note, so a reader there just sees a bare 8. I'll pass View.GONE directly in both places. View is already in use as a parameter type in these callbacks, so it is probably imported already, but I'll confirm. Then I'll trim the "8 is View.GONE" part of the comment and keep the sentence that says the spinner is removed on both success and failure.

Behaviour doesn't change, since the constant has the same value. Nothing else in the listener needs touching: the photoView height and DisplayMetrics logic after the hide stays as it is. A test, if any, should check that the progress bar ends up GONE after both a completed load and a failed one.